The ServiceGraph constructor and its newSession method use parameter and local names that do not match what they hold. The ClockSource parameter is called supplier, and the SessionSource parameter is called clockMonotonic, which suggests a clock when it is really a session source. The providers map is just called map, and the ClientHolder argument to newSession has an unclear name. Readers have to check the types to learn what each value is, and the comments inherit the confusion. Please give these names that describe their contents, with no change in behaviour.

The ServiceGraph constructor takes a ClockSource under the name supplier and a SessionSource under the name clockMonotonic. Each one goes through SupplierCache.create. The result is then cast to SupplierCache and stored, in clockSupplier for the clock and in urlSupplier for the session. Later on a comment says clockMonotonic is wrapped "the same way as supplier above". That comment carries the misleading names forward, so a reader could take the session source for a monotonic clock. The local map holds the LinkedHashMap passed to ProviderMap, and its generic name says nothing about the kind-to-provider mapping it builds. The ClientHolder parameter of newSession has an unclear name, logLady, that says nothing about the value.

The cause is plain naming drift: the types are right but the names are not. I am naming each parameter after its type, so clockSource and sessionSource. The map becomes providersByKind, since it is keyed by ProviderKind.SIGNALS and ProviderKind.RENDERER. The newSession argument becomes clientHolder. The code itself suggests other names, such as clockSupplier, because the field already uses it. I am avoiding that one, because it would blur the unwrapped source with the cached SupplierCache field. For the same reason I keep the field names clockSupplier and urlSupplier as they are. Renaming fields would reach beyond this file's parameters and locals, and other code may read those fields.

These names are all constructor parameters, locals or a method parameter, so every use sits inside the method that declares them. In the constructor, that means the two SupplierCache.create calls and the providersByKind puts, plus the ProviderMap construction. In newSession, it is the one call to the SessionGraph constructor. I also need to rewrite the comment about the second wrapping so that it names sessionSource and clockSource. The explanation about the cast stays the same.

Java callers pass arguments by position, so call sites do not change. The public signature of newSession keeps its types and order. Parameter names can still surface through reflection when code is compiled with parameter metadata, or through generated documentation. Whether anything depends on that probably needs a quick check, though it seems unlikely for a dependency graph like this one.

The order of the map insertions and the requireNonNull checks with the message "provider" stay exactly as they are. So does the cast from InstanceSource to SupplierCache, and so does the order of field assignments that the comments rely on. provisionerSet still follows rendererProvider and providerMap. SessionGraph still receives appComponent, self, config and the client holder in the same positions.

Because this is only a rename, existing tests should pass unchanged. A test worth having, if none exists, would build the graph with distinct ClockSource and SessionSource stubs. It would then check that clockSupplier wraps the clock source and urlSupplier wraps the session source, since the old names made a swap easy to miss. A second test would check that the provider map iterates SIGNALS before RENDERER. A third would check that newSession passes the given ClientHolder through to the new SessionGraph.